Several test classes each keep their own copy of the same helpers. Each one works out the class name of the next started activity and compares it with an expected name. Each one also builds an intent only to pass it back to open() for the same activity class. This copying makes the tests longer and lets them drift apart. The shop-fragment test should use the shared test-base helpers instead, so its checks read the same way as its siblings'.

Right now SHShopFragmentTest has a private static nextScreen(). It gets the next started activity from the shadow application and returns the component's class name. The tests then call assertEquals(SomeActivity.class.getName(), nextScreen()). Opening the coupon screen passes both the class and intent(SHSetCouponActivity.class) to open(), which repeats the class. SHMenDianActivityTest has the same pattern and the same private nextScreen(), and TiXianActivityTest inlines the same shadowOf lookup. The base classes are the right home for this logic.

I'll have the test call a base-class started(Class) in place of the assertEquals checks, and a one-argument open(Class). I'm assuming the base class provides both; I still need to confirm they exist there. started() should keep the old meaning: it consumes the next started activity and fails if that activity is missing or of the wrong class. This matters here because the test first asserts that peekNextStartedActivity is null after tapping daijinjuan_layout, and then expects exactly one start after cuopon_layout. The coupon test's tab assertions and the profit test's flow stay as they are. With nextScreen() gone, the imports of RuntimeEnvironment and shadowOf are still used by the null peek check, so they should stay.